MainActivityTest and the Start runner each have their own code for reading the saved name shown on the launcher and for tapping a row of its name list. The two copies can drift apart. I want one shared definition, so both read and tap the launcher the same way.

MainActivityTest keeps two private static helpers. shown casts the view found by R.id.babyname to a TextView and returns its text as a string. tap calls performItemClick on the list with the row's position and getItemIdAtPosition. Start does the same thing inline. It calls performItemClick inside its row-search loop, and in print it casts babyname to a TextView. AppLaunch is already the shared test-side helper that builds the launcher activity, so it is the natural home for these two. I'm putting public static shown and tap there and not in a new utility class. Start already goes through AppLaunch, and a second helper class would just split things that belong together.

MainActivityTest then uses static imports of AppLaunch.shown and tap, so its test bodies stay unchanged, and it can drop its TextView import. Start calls AppLaunch.tap and AppLaunch.shown and drops its TextView import too. One small difference: Start's print used to concatenate the CharSequence, and now it gets a String, which should print the same text. The existing test should pass without changes and still confirm that tapping saves the name and shows it.